On the QR payment confirmation screen, pressing submit without choosing a customer account crashes the screen instead of telling the user what is missing. It should show a "field required" error on the account field and stay put. Also, when the QR code carried no amount or currency, the amount sent must always be the one the user typed in the visible field, including when they submit a second time.

Today submitPayment dereferences selectedAccount right away to rewrap its accountNumber, so with no account picked it throws. The fix is to check for null first, put getString(R.string.field_required) on customerAccountInput, and return before anything is sent. This check sits before the amount handling, so a rejected attempt does not touch the amount. A test should submit with no account and assert the error text and that no payment goes out.

The amount choice is the subtler part. populateViews shows transferAmountAltView and currencyAltView when transaction.qrAmount or transaction.currency is null. submitPayment then repeats that null test, but on t, and that same branch writes the typed text into t.qrAmount. If t is the same object as transaction, which seems likely, a later submit after an early return finds qrAmount set and reads the hidden scanned value instead. A comment asks that the two tests be kept in sync, but that cannot hold once the data changes. I'd rather key submitPayment on whether transferAmountAltView is VISIBLE, since that is what the user actually sees, and I'll reword both comments to match. A test should scan a QR with no amount, type one, submit twice, and check the typed amount is sent both times.